The Room DAO implementation for invite quizzes is hard to read because of its local names. The insertion adapter's bind method takes parameters called fVar and o. The count, quiz-name and accepting query methods use generic names: "acquire" for the query object and "number" or "string" for the result. Anyone maintaining or reviewing this class has to work out what each variable holds. I want the names to describe their roles, such as the statement, the item being bound, the query and the value returned. Behaviour, SQL and the public method signatures must stay exactly as they are.

In this class, the EntityInsertionAdapter's bind override receives a SupportSQLiteStatement named fVar and an Object named o. It casts o to InviteQuiz2 and binds uid, qId, qName (or null when qName is null), qExpiry, isLive, isAccepting and isActive to positions 1 through 7. countByQuizId, getQuizName and getAccepting all share one pattern. Each acquires a RoomSQLiteQuery into a local called acquire and binds qId to parameter 1. It asserts there is no suspending transaction, queries, reads column 0 if moveToFirst succeeds, and in a finally block closes the cursor and releases the query. The result locals are called number or string.

The code works. The problem is that the names carry no meaning. "acquire" is a verb naming an object, and "number" says nothing about what is being counted or read. fVar and o give no hint that one is the prepared statement and the other the entity. The explanatory comments inside bind already talk about the INSERT column list and the uid handling, so the variable names should read as naturally as the comments do.

My plan is a pure rename. In bind, the parameters become stmt and item, and every bindLong, bindNull and bindString call moves to stmt. In the query methods, acquire becomes sqlQuery, and the result local takes a name that matches what the method returns: count in countByQuizId, quizName in getQuizName and accepting in getAccepting. I also considered pulling the shared acquire, bind, query and read-first-column pattern into a helper, since the three methods are nearly identical. I am not doing that because getQuizName reads a String while the others read an int. A helper would need a small functional interface or generics, and that adds more structure than a readability fix justifies. Keeping the methods parallel and separate also keeps them easy to compare with Room's usual generated shape.

The edge cases here are about preserving behaviour, not new logic. The defaults must stay the same: 0 for the two int methods and null for getQuizName when the cursor has no row. The finally block must still close the cursor before releasing the query. The bind positions must not move, because the comment points out that the binding follows the INSERT column list rather than the field order in InviteQuiz2, with isLive at 5, isAccepting at 6 and isActive at 7. A careless rename pass could accidentally reorder those lines, so I will keep them exactly in place. The parameter named qId in each method stays, since it is part of the overriding signature's readability and is already descriptive.

Nothing outside this file should need to change. Parameter names of an override and local variables are not part of any API, and the SettingsDao interface is untouched. The remaining members of the class, including the other EntityInsertionAdapter override, keep their current names as far as this rename goes. They still deserve a look for similar naming, but I am keeping this change to the parts described above.

For tests, the existing behaviour is what I want pinned down. I would insert an InviteQuiz2 with distinct values for isLive, isAccepting and isActive, then read it back so a swapped bind position would show up. getQuizName should return the stored name and return null for an unknown qId. countByQuizId should return 0 for a missing qId and the correct count after inserts. getAccepting should return the isAccepting value and 0 when no row matches. If these results match before and after the rename, the rename is correct.